The subscription mapping tables are built with a project-specific helper, MapUtils2.mapOf, instead of the standard Kotlin library's map builder. This duplicates functionality the standard library already provides. I want these tables to use the Kotlin standard library directly. The contents, key/value order and public fields must stay exactly as they are, so callers see no difference.

Right now SubscriptionTypeMappings is a Java class. It builds its static lookup tables, featurePlanTypeByRaw, upsellSourceToRaw and upsellSourceFromRaw, by passing kotlin.Pair instances to MapUtils2.mapOf, which is imported from util. The class comment says each pair becomes one entry, with the key first and the value second. Kotlin's own mapOf(vararg pairs) is reachable from Java as MapsKt.mapOf and takes the same Pair varargs, so I can switch the import to kotlin.collections.MapsKt and swap the call at each table. That keeps every pair literal untouched. Keeping each call site and only renaming the receiver is less risky than rewriting the tables as Java Map.of or EnumMap. Map.of has entry-count limits and no ordering guarantee, and either approach would mean restructuring every pair.

One detail needs a check: with duplicate keys, the last pair wins in Kotlin's mapOf, and I don't know how MapUtils2 treats them, so the tables should be looked over for repeated keys. I also need to check whether the two map types differ in mutability or iteration order in ways some caller depends on. I'll update the class comment to name MapsKt.mapOf, and I'll search for other users of MapUtils2 before deciding whether it can go. A test should assert each table's size and a sample of lookups in both directions, for example that INVESTING round-trips between SubscriptionUpsellSource and SubscriptionUpsellSourceRaw.